The config flag switching provider, like the other injection factories, takes its config source factory as an unclear `zk.a_2` type rather than the standard injection provider interface. It should accept standard providers so it works alongside the other factories and repositories that consume them.

Right now ConfigFlagSwitchingProvider stores `configProviderFactory` as `a_2<InvalidatableConfigSource>` from `zk`, and its constructor takes a raw `a_2` along with the `SystemStateHandlerSelector` module and an int `id`. The `id` picks the class to create in get(). The `zk.a_2` name is unclear. The sibling classes, DefaultConfigRepository, DeviceBindingStateFactory, AppSessionFactory and SplashPresenterFactory, are all moving their provider fields to `javax.inject.Provider`. This class has to move with them, or callers handing it a `Provider` will no longer compile.

The change is a type swap only. I replace the import and use `Provider` in the field and the constructor. I keep the raw constructor parameter, since the comment notes the constructor accepts a raw type and the ClassCastException surfaces in get(), not at construction. The id switch and the rest of the logic stay untouched. Any other callers that still build an `a_2` probably need a look. A test should confirm that get() still returns the same instance the `Provider` supplies for each case label.